On the phone case screen, picking a different phone model leaves the old model's layouts on screen and tappable until the new ones arrive. A tap in that window, or a late reply for an earlier pick, can open the wrong layout. Separately, some non-US sizes show blank when no centimetre value exists. Fix both.

When a variant whose SKU differs (ignoring case) from currentProductVariantSku is selected, the code calls ProductApi.getProductBuildInfo and, on success, replaces buildOptions and the grid adapter. Until that reply lands, the old adapter stays on gridView. Item clicks index into buildOptions by position, so a tap there selects an option from the previous variant. Worse, if the user switches models twice quickly, replies can arrive out of order, and an older reply would overwrite the grid for the model now selected. I'll clear the adapter on gridView as soon as a new variant is chosen, and capture the variant in a final local. In onSuccess I compare it by reference against selectedVariant and drop the reply if they differ. Reference comparison is enough, since each pick should assign a fresh selectedVariant.

Also, for non-US countries the size label uses getCmValue(). When that is empty, I fall back to getValue() using ValueUtils.isNotEmpty. The test should assert the adapter is null right after picking a second model, then that the new options appear.